The activity screens are full of explicit casts on findViewById results. Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and trigger lint warnings. Drop them across the screens so the code reads cleanly and builds without the noise.

In RecordsScreen, onCreate looks up the records TableLayout, the best-time TextView and the chart LinearLayout, and AddRaw looks up the table again. Every one of these lookups wraps findViewById in an explicit cast to the target type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the variable types as they are. Behaviour doesn't change, because a wrong view type still fails at runtime exactly as before.

This is probably part of a wider sweep. The other screens need the same treatment, and any import that only the casts used, such as TextView or RadioGroup, becomes unused and should go. Where a cast result is passed straight into a call instead of assigned, inference needs a proper target type, so each spot like that needs a check. No behavioural test is needed. The real check is that everything still compiles against the project's compile SDK.